Two layout problems in the places flow make controls hard or impossible to use. On the places list screen, the worded "add place" button sits on top of the list instead of below it, so it can cover entries and may not respond cleanly to taps. In the address picker reached from the place editor, the toolbar's back arrow sits underneath the search field, so tapping it does not leave the picker. Both controls should be laid out clear of their neighbours: the add button opens the new-place editor, and the back arrow closes the picker. Tests should guard against both regressions.

The only code file I'm touching is this places test class, so the layout fixes themselves probably already live in the layout resources, or still need a look there. What this class lacks is coverage of where the controls actually sit. The existing tests drive flows such as saving a new place at a dropped pin through calls like `startNewPlaceAtPin`, but nothing checks that `R.id.add_place_button` stays clear of `R.id.recycler_view`, or that the toolbar's navigation button stays clear of `R.id.edittext` in `AddressPicker`. A view can overlap another and still pass a programmatic click, so a plain tap test would not catch either bug.

For the places list I seed one place with `createPlace`, then sync and load circles so the list has real content. After that I launch `PlacesActivity`, idle so layout settles, and assert that `KokoSession.overlap` is false between the button and the recycler. Then I tap the button and check that the next started activity is `PlaceEditActivity`. For the picker, the back arrow has no id of its own. It is the toolbar's `ImageButton`, so I look it up with `KokoSession.find` under `R.id.toolbar`, which needs the `ImageButton` import. I reach the picker the real way: I start the editor at a pin, tap `R.id.place_address_pick`, and build `AddressPicker` from the intent the editor starts.

For the back arrow a direct click is not enough. I use `KokoSession.touch` dispatched from the decor view, so that a search field lying over the arrow would take the event, and then I assert `isFinishing()`. Together the overlap assertion and the real touch pin down both the geometry and the behaviour. The short idle before measuring matters, because bounds read before layout would make the overlap check meaningless.